The daily tab shows no pictures: when the daily list arrives from the backend, it is only logged. Users should see the days' pictures, or an empty view with a button to load again when nothing comes back, and be able to tap a picture to open it for painting.

Today the action that handles a loaded daily list only logs the page's size under "DailyTask_onLoaded" and then stops. The fragment's adapter never receives the items, and the empty view is never shown or hidden. The daily fragment now has a RecyclerView, a `DailyListAdapter` and a `ListNoDataView`, and it routes case 28 to this action, so this is where the UI update belongs. The action already holds the fragment and the activity.

I post the update with `activity.runOnUiThread`, because the callback may not run on the main thread. On that thread I clear the adapter's items, add `allTasks`, notify the adapter, and show the empty view only when `allTasks` is empty. A failed load presumably leaves `allTasks` empty, so the empty view and its reload button appear. That needs a check against how `allTasks` is built. Tests should confirm that two backend entries give two cards with the empty view gone, and that a failed reply shows the empty view with zero items until the button reloads.